The list-item binding classes, including the one for list_item_simple_switch, are built on a project-local binding interface and child-view finder instead of the standard AndroidX view binding types. That keeps them apart from code that expects AndroidX ViewBinding. They should present themselves as ordinary AndroidX view bindings while binding exactly as they do today.

Right now ListItemSimpleSwitchBinding implements the in-house BindingRoot and resolves its children through ChildViewFinder.findChildViewById. It looks up switchWidget first, then title. After each lookup it checks for null, with id holding the ID of the lookup that failed, so the exception names the first missing view. The RelativeLayout root cast can still throw ClassCastException. The sibling bindings follow the same pattern: button, name, check, badge, and the plain simple item. So this is a uniform swap across all of them, not a change to one class. I'm replacing the interface with androidx.viewbinding.ViewBinding and the finder with ViewBindings.findChildViewById. I'm doing it that way rather than keeping BindingRoot and adapting it, because the AndroidX type is what callers and library code expect.

The lookup order, the null checks, the casts and the error reporting all stay as they are. I should confirm that the module depends on the AndroidX viewbinding artifact. Callers that use the BindingRoot type still need a look. A test should pin down three things: the reported ID when a child is missing, with switchWidget winning if both are absent; ClassCastException for a root of the wrong type; and that the bound instance is usable as a ViewBinding.